Several screens import the same recycler-view setup helper, and a few other helpers, under different local aliases such as init, initLinear, ini and verticalAdapter. This makes call sites hard to read and search. Every call site should use the helper's real name, with no behaviour change.

In this activity, initRecyclerView is imported under the alias init. So rcvGoods.init(GridLayoutManager(this, 2), adapter, 10f) reads like an unrelated init function and does not turn up when someone searches for initRecyclerView. Other screens alias the same extension as initLinear, ini or verticalAdapter. One also aliases loadImageWithPlaceholder as loadImg, and another aliases ClickDebounce as SingleClick. The cause is inconsistent import aliasing, not any logic fault.

The fix is to drop the alias, import initRecyclerView directly, and call it by that name here, with the same layout manager, adapter and spacing arguments. The same rename is needed in the other files: the aliased calls and the @SingleClick annotation become the real names. I still need to check that no file defines its own init or ini that would clash or be shadowed. Since this is only a rename, a compile check plus a quick look that each grid or list still lays out with its spacing is enough. No new test is required.